The group row's context menu should route its Delete entry through the same id-based menu action as the other row entries, so the row's callback receives the chosen item's id (1 for delete) and decides what to do. Drag-to-reorder of groups must keep working under the touch-helper contract's current move method name.

Right now the context menu for a group row adds one entry with id 1 and the delete label, and attaches a DeleteMenuItemListener wrapping actionCallback. I want one listener type that just forwards item.getItemId() to the row's action, a Function1 from Integer to Boolean, with 0 meaning rename and 1 meaning delete. Then the callback chooses the behaviour by id, and I don't need a separate listener class for each entry. The class is named for rename but is generic, so using it for the delete entry is intended. I still need to check that actionCallback's declared type matches Function1<? super Integer, Boolean> and that the callback really treats 1 as delete.

The drag interface this adapter implements probably now calls its move method onItemMove instead of moveItem. Because the method carries @Override, I have to rename it here. Its body stays the same: notify the move, swap within groups, return true. Any other callers of moveItem still need a look. A test should confirm that tapping the Delete entry invokes the callback with id 1, and that onItemMove swaps the two positions in groups and returns true.